The image/file list fragment has four user-facing problems. After the system recreates the fragment, it loses its file type, because only the arguments bundle survives and initView never reads the type from it. A long press on an item also fires a normal click when the finger is lifted. Exporting always shows "导出完成，在导出页面查看" even when some copies fail, so users aren't told that files are missing. Deleting items can leave date headers with nothing under them. All four should behave correctly: the type persists, a long press stays a long press, export failures are reported, and empty headers disappear.

Right now newInstance puts the type into the arguments bundle and also sets the field directly, and initView relies on the field. That works on first creation, but when the system rebuilds the fragment it calls the no-arg constructor, so the field falls back to 0. The comment says 0 disables the per-item type check in initTestData, so a recreated tab probably shows every type mixed together. I'll read the type back from getArguments() in initView, before super.initView runs, since that probably triggers the data load. I'll guard against null arguments so a fragment built without newInstance keeps its current value.

The long-press listener returns false, which Android treats as not consumed, so the click listener also fires on release. Returning true is the standard fix. Nothing else in that branch has to change.

In exportFile, a copy that throws is logged and skipped with continue, so it gets no export record. The final toast doesn't know this happened. I'll keep a counter that goes up in that catch block. If it is 0, the existing message is shown. Otherwise the toast says how many files failed and that the rest can be seen on the export page. The skip-and-continue behaviour stays the same. Only the reporting changes.

For deletion, entities are removed from adapter.getData() while the loop walks selectEntitys, and date headers are left in place. After the try/catch, I'll walk the data list backward and remove any header (type == 0) that is either the last entry or directly followed by another header. Those are exactly the headers with no items under them. Going backward keeps the indices valid while removing, and it handles runs of several empty headers in a row. I still need to confirm that `data` is the same list the adapter shows, and that the adapter is notified after this cleanup rather than before it.

Tests should cover these cases:
- A recreated fragment restores its type from the arguments.
- A long press doesn't trigger the click handler.
- A partial export failure produces the count message, and a clean export produces the original text.
- Deleting every item under one date, including the last date group and adjacent groups, leaves no orphan headers while keeping headers that still have items.